The equipment record fragments and the repair mission fragments get their context through a short helper, `t()`, whose name does not say what it returns. Anyone reading or changing these screens has to look it up. These fragments should reach their host activity the standard Android way. The list adapters, item taps, "view all" buttons and stored pull times must keep working exactly as they do now.

In this inspection record fragment, `t()` is used in five places. It is passed to the `InspectionRecordAdapter` constructor. It builds the Intent for `InspectionEquipmentRecordDetailActivity` when a row is tapped, after the header offset is subtracted and the position is bounds-checked against `adapter.getCount()`. It also builds the Intent for `EquipmentInspectionRecordActivity` in the click listener that passes `equipment_id`, and both Intents are handed to `PageNavigator.startActivitySlide`. The other record fragments and `BaseRepairMissionFragment` use it the same way, including for the footer inflater and the `SharedPreferencesUtil` pull-time calls. `getActivity()` is the standard accessor and already fits every one of these calls, so I will swap it in everywhere rather than keep `t()` or rename it.

I still need to check whether `t()` did anything beyond returning the host activity, such as a cast or a null fallback. If it did, the swap changes behaviour. One edge case is that `getActivity()` can be null when the fragment is detached. The click paths run while the view is attached, so they are probably fine, but the pull-time helpers deserve a look. Any remaining callers of `t()` in other files need the same swap. A test should pin down three things: tapping a row opens the right detail activity with its extra, the button opens the record activity with `equipment_id`, and the adapter gets built during setup.